The Template class stores the applet type, read from template_applet_type, in a field named logoY. Every caller therefore asks for a "logo Y" value when it really wants the applet type. That is confusing and invites misuse. The value should be named for what it is, everywhere it is read or written.

Today TemplateUtil reads template_applet_type, parses it (a missing or non-numeric value throws NumberFormatException) and stores it with setLogoY. Everything downstream then treats getLogoY as the applet type. hasFewFrames checks whether it is below 2. fitMenuItems uses its parity to decide whether odd types share the widest width. Other places also branch on its parity: the split orientation in PreferenceControllerPanel, the move buttons, MenuItemUtil.updateItemLayout (where the local is even called templateSize) and the import utility. The name describes none of this. The behaviour is right, but the name hides it.

I could add an alias getter and leave logoY alone. That keeps two names for one value. I would rather rename the field and its accessors on Template to appletType, and update every caller and comment together, including the test that asserts the value is 1 for "classic__1". No logic changes: the comparison with 2 and the even/odd checks stay as they are. The existing test should still pin that the loaded value matches the applet_type setting.